On MicroEmulator the loading step fails: the "Wait..." alert shown while the menu tree loads throws an exception when it gets its progress gauge. The loading alert should still appear on such platforms, with no spinner if need be, so the app keeps working there.

LoadingThread builds the "Wait..." alert with a 6000 ms timeout and attaches an indefinite, continuously running Gauge through setIndicator. MicroEmulator rejects every gauge as an alert indicator and throws IllegalArgumentException. Nothing catches it, so the thread dies before the alert is shown and before the menu tree loads. The gauge is only decoration. The fix is to wrap the setIndicator call and swallow that one exception. The alert then shows without an indicator, and everything after it runs unchanged. Adjusting the gauge's arguments probably won't help, since the emulator refuses all gauges. Catching a broader exception type would hide real faults.

SmsSender makes the same setIndicator call on its sending alert, so it needs the same guard. A test on MicroEmulator should confirm that the alert appears without the gauge, that the category list still replaces it once loading finishes, and that on real devices the spinner is still shown.